This audio player activity no longer builds against the shared audio helper classes, which the other audio activities in the app already use under their current names. Its calls to the playlist manager, the playlist comparison and lookup methods, the parent check, the dialog builder, the cache holder, the blink timer, the track metadata fields and the track-info tasks all use names those helpers no longer have. The activity should compile against the current helper API. Playback, playlist syncing, saving and the track-info dialog should behave as they do today, including how failed lookups are reported.

Right now the activity talks to its helpers through names that no longer match them. It saves and reads the shared playlist through Audio305604_PlaylistManager.setPlaylist and getPlaylist. It asks isWorking before initializing and isSaving in onStop. When syncing with the service it compares playlists with isEqualTo and falls back to indexOf(currentItem.uri) when the item itself is not found. The blink timer field is a Blinker, the cache holder field is a CacheRequest, and the title-with-tags code reads firstTag, secondTag and thirdTag. The track-info dialog is built with builder.b(), a name whose meaning is unclear; create() is the conventional builder call. I am moving each of these to the names the sibling activities now use. The playlist manager calls become setCurrentPlaylist, getCurrentPlaylist, isLoadingOrExpanding and isSavingOrExpanding. The playlist calls become matches and indexOfUri, the parent check becomes parentChecker.isReachable, and the tag fields become album, artist and year.

The larger piece is the track-info lookup. Today it builds two anonymous listeners inline. The remote one shows the info on completion, and on error it clears pendingTrackInfoItem, stores the html in lastBadHtml and shows the dialog with no metadata. The local one also shows the info on completion. On error it posts to handler, removes dialog 3, titles dialog 2 with the file name taken from the uri, clears the description and sets showingTrackInfo. Other activities now hand small named callback objects to the tasks instead of building these listeners inline. I am doing the same here, passing this and the item into one callback for the stream task and one TrackInfoListener for the asset and file tasks. The task names shift with it. The remote lookup uses StreamTrackInfoTask, and the plain-file branch uses RemoteTrackInfoTask where it used FileTrackInfoTask. That naming is confusing, so I need to confirm that this class really handles local file uris now.

Because the callbacks live outside the activity body, showTrackInfo and collapseRefreshItem can no longer be private. I am making them package-private, as the sibling activities do with their own equivalents. The callbacks also have to reproduce the error paths exactly: setting lastBadHtml, clearing pendingTrackInfoItem, and the posted file-name fallback. So any fields they touch, such as lastBadHtml, pendingTrackInfoItem, handler, trackInfoTitle and trackInfoDescription, probably need package access too. That still needs a look.

I prefer matching the shared naming over adding wrappers or local adapters here. The same renames appear across the other audio activities, and a per-activity shim would only hide the drift. Keeping the logic in the activity and merely relocating the listeners also keeps the lifecycle handling unchanged. trackInfoTask is still assigned before execute, and pendingTrackInfoItem is still set before the lookup starts, so state saving and cancellation see the same fields.

There are a few edge cases to watch. The index repair still tries indexOf(currentItem) first and only falls back to the uri lookup when that returns -1. isSavingOrExpanding may be broader than isSaving, so onStop could skip a save while an expansion is running. That is probably intended, but I will check it against the manager. The showTrackInfo path still clears trackInfoTask and pendingTrackInfoItem before touching the dialogs.

For testing, I want compilation against the helper classes first. Then a stream lookup failure should record lastBadHtml and still open the info dialog without metadata. A local file lookup failure should open dialog 2 titled with the file name. A successful asset or file lookup should show the album, artist and year details. After rotation, the playlist should re-sync with the service and pick the right index even when only the uri matches.